On the money detail screen, if the user switches the type filter while a page is still loading, the earlier request's response can arrive later and fill the list with records of the wrong type. Only results for the currently selected type should be shown.

Today the page-loading method calls ApiRequests.fetchMoneyDetail with the page number and currentType. Its onSuccess and onError callbacks check only isFinishing() before hiding loadingView and touching the list. currentType is a field read when the request is made, and the callbacks do not check it. So a late response from a request made under an older type still updates the list and the loading state. That is a race between the filter switch and the network.

I'll capture the type in a final local requestType, pass it to the request, and have both callbacks return early when it no longer equals currentType. Cancelling the in-flight Call on every switch would be another option. But I can't confirm from here that the API helper lets me cancel, and comparing the type stays local to this code. One edge case still needs a look: switching away from a type and back to it before an old response lands would let that response through, since the types match again. I'm leaving page-number races out of scope. A test should switch type mid-request and assert that the stale success or error leaves both the list and loadingView untouched.